The shared sign-in test base is not ready for the new profile tests. Tests that tap a list row cannot get back the row that was tapped, so they have no way to check what that row shows afterwards, such as a checkmark on a store row. Views that animate, such as the profile's store list, may never finish their animation under Robolectric, so tests can see them in a half-done state. The base also still carries temporary debugging output: a log stream to stdout and a DBG print in the account-opening helper. That should go.

Today `clickItem` finds the child view for the position, relative to `getFirstVisiblePosition`, and calls `performItemClick` on it. Then it settles the main looper and returns nothing. The caller throws the row away. The new profile tests need to inspect the row after the click, for example to read its checked state from an `SVGView`. I'll have `clickItem` return the same child view it clicked. Existing callers that ignore the result keep working. I am returning the pre-click child on purpose. If the adapter rebinds, a later lookup by position could land on a different view. A test wanting fresh state can still look the row up again.

Animations are the second gap. Robolectric may draw no frames. An `Animation` set on a view then never gets `getTransformation` called, so it never reaches `hasEnded()`, and any end listener or final state never fires. I'll add an `endAnimation` helper that takes either a view (using `getAnimation()`) or an `Animation` directly. If the animation is non-null and not ended, the helper steps it twice. The first call is at the current `AnimationUtils.currentAnimationTimeMillis()` so the animation starts. The second is at that time plus `computeDurationHint()` plus one, so it is past the end. Then it settles. This mimics drawing closely enough without touching `ValueAnimator` or the shadow choreographer. A view with no animation, or one that has already ended, just settles. That way callers can use the helper unconditionally.

Cleanup: the `@Before` method that pointed `ShadowLog.stream` at `System.out` was a debugging aid. It floods output for every subclass, so it goes. In `openAccount`, the try/catch around `waitUntil` printed caller count and pref keys before rethrowing. The wait itself should stay: callers non-empty and the "states", "prefixes" and "suffixes" prefs present. Only the diagnostic wrapper goes. The shared `waitUntil` timeout is also being raised from 10 s to 30 s elsewhere, which probably addressed the flakiness that print was chasing.

What the tests should pin down: a profile test clicks a store row and checks the returned row's checkbox state, after ending any animation on the list or the row. Callers of `clickItem` in other test classes still compile with the new return type. The imports needed here are `Animation`, `AnimationUtils` and `Transformation`.